The spelling word-splitter classes, including the one that pairs each result with its larger inner n-gram frequency for fallback ranking, refer to Scala library types by short, unclear names like `g`, `df`, `dm` and `u`. That makes the code hard to read and maintain. They should use the real Scala library names so the code is clear about which types it uses.

Right now `WordSplitterResultChooser$$anonfun$4` extends `g` and implements `df`. Its `apply` builds a `dm` from a `WordSplitterResult` and `u.a(...)` of `$outer.getMaxFrequencyOfInnerNgram(...)`. Going by how these names are used here and in neighbouring classes, `g` is the one-argument function base, `df` the serializable marker, `dm` the pair type and `u.a` the overloaded boxing helper for ints and booleans. I map them to `AbstractFunction1`, `Serializable`, `Tuple2` and `BoxesRunTime.boxToInteger`. Choosing `boxToInteger` over a generic box matters because `getMaxFrequencyOfInnerNgram` probably returns an int. The bridging `apply(Object)` keeps its cast and delegation unchanged.

The same renaming has to happen across the sibling anonfuns, the chooser itself and `PairIndexExtractor`. The main risk is `$$anonfun$5`: it reads the pair's second slot through `j()`, which becomes `_2$mcI$sp()`, so the second slot must still hold a boxed Integer. A test should pin down that the fallback ordering still puts the highest inner-frequency result first.